Once a member finishes real-name identification, the stored user data shows the member as verified. The visible pages do not reliably follow. The Mine page and the member-info settings page should both show "已认证" after a successful verification, so users can see their status. A test should guard this.

The identification test in MemberPagesTest already checks the data side. It checks that UserManager.getInstance().getIsIdent() and AppRobot.me().getIsIdent() are 1 and that the real name is "张三". Nothing checks what the user sees. So the pages could keep showing a stale, unverified state while the data is right. The gap is probably that MineFragment and SettingMemberInfoFragment read the flag once when they bind, and don't refresh when they come back into view. Whatever fixes the rendering lives in those fragments, and I still need to look at them.

I'm keeping the check at the level the user sees, not inspecting fields. After verification, I open the member-info page through its row, R.id.mRlTop. Then I use AppRobot.texts on each fragment's view and assert that it contains "已认证". Checking both the existing main activity's MineFragment and the newly opened page covers two cases. One is a page that was already open and must update. The other is a page that is built fresh. Both must read the updated flag.